The hand-written binding classes take `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before mapping views. Callers that hold a plain `DataBindingComponent` cannot use them. The constructors should accept the standard data binding component type directly.

Right now `ClazzEnrolmentEditBinding2` declares both its public and private constructors with `app.component.BindingComponent`. The public one then casts that argument to `DataBindingComponent` to call `mapBindings` with 12 slots. The private one passes it on to the superclass constructor. The cast exists only because the parameter type is the project's own interface and not the library one. It ties every binding class to `app.component.BindingComponent`. It probably also means a component that does not fit the cast fails only at run time, not at compile time.

I'll change both constructors to take `DataBindingComponent` and drop the cast. That keeps the slot count and the binding casts as they are. A null component should still be accepted, as the `@Nullable` annotation says. The same change has to go into the other binding classes, such as `ItemScheduleBinding`, `ChatDetailBinding`, `RecyclerViewBinding2` and `ClazzLogPagerBinding`. Any unused import of `BindingComponent` should go too. I still need to check that every caller and the superclass constructors accept `DataBindingComponent`. A test should build the binding with a null component and check that the views map to the expected fields.